Today, if a paid avatar order is interrupted before its photos finish uploading, the app forgets it. The user has paid but cannot resume, and no avatars are ever generated. A paid order should be remembered until its photos reach the server, so it can be picked up again. Once the upload succeeds, the pending record should be cleared.

GlobalViewModel currently handles shared work such as cancelling a creation request, but nothing records an avatar order. Uploading and generation run through runUploadAndGenerate, a top-level function in AvatarViewModel's file. If the process dies or the upload throws partway, nothing in the app remembers that order. I want GlobalViewModel to hold the bookkeeping, because it outlives the avatar screens. The cache repository it already holds is the natural store, so I use repository.avatarDao(). I still need to confirm that its addAvatarBean and deleteAvatarByOrderId exist with those signatures.

Saving is a suspend function, so the caller can make sure the record is written before the upload starts. Clearing is fire-and-forget on viewModelScope with Dispatchers.IO, keyed by orderId. The context and photosPath parameters are unused for now. A failed or cancelled upload never reaches the delete, so the record survives for a later resume. A test should add an order, confirm the DAO holds it, call onPhotosUploaded with that orderId, and check that the DAO no longer holds it. Other orders should be left in place.